The view binding classes look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` identifiers. Examples are the close and OK buttons in the team description dialog, and other dialogs, activities and fragments. Those references need to point at the real view ids so the bindings compile and find the views that the layouts actually declare. Without that, the dialogs cannot be shown or dismissed.

Right now `TeamDescriptionDialog_ViewBinding` passes `R.ViewId.cashout_success_close` and `R.ViewId.cashout_success_ok` to `Utils.findRequiredView` and `Utils.castView`. It is unclear what `R.ViewId` is meant to be. Android resource ids for views live under `R.id`, and the layouts probably declare `cashout_success_close` and `cashout_success_ok` as ordinary ids. The fix is to reference `R.id.*` in both the lookup and the cast calls. I could add some alias class named `ViewId` instead, but that would just hide the mismatch, so I won't. Everything else stays as it is: the field names and error messages, `ImageView`/`TextView` types, the stored `cashoutSuccessCloseView`/`cashoutSuccessOkView` references and the debouncing listeners that call `onViewClicked`.

The same substitution has to happen in every other binding that uses `R.ViewId`. That includes `WalletActiveDialog_ViewBinding`, `DataJingJiActivity_ViewBinding` and `ShowFragment_ViewBinding`, and I need to search for any remaining uses. I also need to check that each id actually exists in the matching layout, because `findRequiredView` throws if it is absent. A test should inflate the dialog, confirm that both views bind to the expected types, and check that a click on either one reaches `onViewClicked`.